On the daily push screen, a search started with the search button filters only the tab that is open at the time. Tabs opened afterwards, such as 询价, still list every notice and ignore the keyword. A search made from the keyboard action already carries over to later tabs. Both ways of searching should give the same result.

In MessageMoreActivity the search button's click handler runs when the text differs from mSelectMsg. It hides the keyboard, reads the keyword into edSearch and saves it with SpUtils under "edSearch". A comment there says the keyboard action saves under "edSearchDAYTS" instead, and that onDestroy clears only that key. The tab fragments probably read "edSearchDAYTS" when they load, which is why tabs opened after a button search come up unfiltered. Storing under "edSearchDAYTS" in the button handler fixes this and also means onDestroy now clears it, so no keyword lingers. The other option, having the fragments read both keys, would keep two sources for one value, so I am not taking it. The index guard right after stays as it is. I should still check whether anything else reads "edSearch".

For the test, I sign in, open the push screen and wait for the first list. Then I type 电池, tap tv_sercher and move the ViewPager to item 6. The 询价 tab should list 无人机电池组询价公告 and leave out 雷达配套电源模块询价公告.